The order list screen built on layout/frag_bse_order cannot be driven by the shared order callbacks. Those callbacks take the fragment's binding as a ShimmerListBinding2 so they can stop the shimmer, hide it and show the list once orders load. FragBseOrderBinding is a plain ViewDataBinding, so it cannot be handed to them, and the loading shimmer never gives way to the results. The binding for this layout should be usable wherever a ShimmerListBinding2 is expected, with its own header and content views still reachable, so the order list behaves like the other shimmer-backed lists.

Today FragBseOrderBinding extends ViewDataBinding directly and declares every view itself: container, contentLayout, filterLayout, footerLayout, headerLayout, includedLayout, recyclerList, shimmerView, subtitleText and titleText, each cast from its slot in the bindings array. In the callback dispatcher, case 9 reads orderListFragment.bindig as a ShimmerListBinding2 and calls shimmerView.stopShimmer() and setVisibility(View.GONE) on it. A FragBseOrderBinding cannot fill that role, so the order fragment's layout does not fit the code that reads it.

Rather than adding an adapter or giving the dispatcher a second branch for this binding type, I make FragBseOrderBinding extend ShimmerListBinding2. The shared views (container from bindings[1], includedLayout from [6], footerLayout from [4], recyclerList from [7], shimmerView from [8], and the two TextViews from [10] and [9]) go up to the super constructor and leave this class. Two of the super slots are a header and content row whose types differ here: headerLayout is a TextView and contentLayout a LinearLayout in this layout. So I pass null for those and keep this class's own fields, along with filterLayout, which the base class does not cover. The other null slots are views this layout does not have. The mContainingBinding wiring on includedLayout stays, now reading the field the base class holds. Along the same lines, ActivityOrderStatusBse2Binding moves under BseOrderStatusBinding, and the dispatcher reads the fragment's binding field instead of bindig. The fragment's own field declaration and type probably need a look as well.

The edge case is the nulls. Any shared code that reads one of the null slots through this binding gets null, so the order callbacks should be checked to use only shimmerView, recyclerList and the other slots that are filled. The old super call passed 0 as its third argument; whatever ShimmerListBinding2's constructor forwards instead needs to be checked too. A test should inflate frag_bse_order and assert the binding is a ShimmerListBinding2, that shimmerView, recyclerList, container and footerLayout are non-null, that titleText and subtitleText are bound to the right views and not swapped, that headerLayout and contentLayout are still this class's own views, and that the included layout's containing binding is set.